The task that refreshes the 展开款 row still refers to the stock info view's fields by their old names. The view class now exposes those members under different names, so this task no longer lines up with it and the build breaks. Point the task at the view's current fields for the row container, the stored day count, the day-count text and the computed value text. Keep what the user sees exactly the same: when the row shows or hides, and the value it shows.

Right now the task reads a day-count string. If it is null or empty, it hides the row with visibility 8 and returns. Otherwise it parses the string into a float on the view. It then hides the row if the stock code is empty, or if the derived code6 value is not within 1 to 14. If neither check hides it, it shows the row, writes the raw day count into a text view, and writes the value as days × price / 365 + 100, using the buy price when it is positive and the effective price otherwise, formatted with three decimals. All of this goes through zhankuanLayout, zhankuanDays, zhankuanDaysText and zhankuanValueText, which the view class no longer has under those names.

I only need to swap each reference for its current counterpart: interestLayout for the container, interestRate for the parsed float, accountableDay for the day-count text and purchasePrice for the value text. The new names do not describe these values well, and interestRate really holds a day count. But renaming the view's members back would break the sibling refresh tasks, which are moving to the same names. So I follow the view rather than invent new names. The local zhankuanValue and the comments stay as they are.

The control flow has to stay the same. The float must still be stored before the code checks, so it survives when the row is hidden. The same visibility constant, the 1 to 14 bound and the price fallback should all remain. The stock data refresh task also writes margin rate into accountableDay, so whether the two tasks really share one text view still needs a look. A test should pin down each hidden case, the stored float in those cases, and a visible row: 73 days at price 10.00 should show 102.000.